The authorization and remote-dispatch classes use terse, unclear names such as vi, gate, m, remoteFile and includeAccount. Readers can't tell what these fields hold. They should be renamed to say what they mean, keeping behaviour exactly as it is, so the batching and authorization flow is easier to follow and maintain.

In BatchResponseCallback the ValueInfo field is named vi. Both onSuccess and onFailure call gateway().flush on it before handing the results or the error to DeliverResultsTask or DeliverErrorTask. The same ValueInfo goes through the constructors of MessageResponseCallback, AuthorizationCheckCallback and TokenLookupCallback, and the token query tasks read it from the lookup result in onFound, always under the name vi. It is the lookup context that gateway operations run in. I'm renaming it to context everywhere so one name runs through the whole chain.

While I'm in the neighbouring classes I'm also clearing up the other cryptic names. gate becomes gateway, m becomes message, remoteFile becomes presentedToken, includeAccount becomes allowMissing, and short locals like v, t and ct get descriptive names. This is a pure rename with no change to logic or call order. Package-visible fields such as TokenQueryTask.gateway are read by other classes, like TokenFetchTask's query.gateway, so every reader has to be updated in the same pass. Any remaining users elsewhere still need a look. Existing tests should pass unchanged. Compiling is the main check, and a test should confirm that failures are still delivered only after the flush.